In the own-profile editor, once a save has been refused because a field such as Name is empty, the user cannot keep typing normally in that field. The first keystroke clears the error, and the row then stops behaving like the field the user was typing in: focus or the cursor position is lost, so later characters do not land where expected. A separate problem is that saving a field that has no privacy control still sends a privacy value for it. Typing after a refused save should just work, and the request should carry only what the editor actually shows.

In EditProfileListAdapter, the text watcher's onTextChanged writes the typed text into item.value. If item.error is set, it clears it and calls notifyItemChanged(position). With no payload, RecyclerView can rebind that row through a different holder, so the EditText the user was typing in may lose focus. The bind methods for both the normal and the big text holders also call setText(item.value) every time, even when the field already shows that text, and that moves the cursor. So after the first typed character clears the error, the next character either goes nowhere or lands in the wrong place.

My plan is to pass the item as a payload to notifyItemChanged. That should keep the same holder, so focus stays in the field. In both bind methods I will call setText only when item.value differs from what the EditText already shows. I would rather not suppress the rebind, because the error still has to disappear from the TextInputLayout. The binding flag already stops the watcher from reacting during bind, and once the error is gone no further notify happens, so there is no loop. Separately, onItemSelected fires even for a hidden spinner. When the item's privacy is 0 it sets privacy to i + 1, so fields without a control send values like email_p. I will skip the update when privacy is 0.

For tests, the email save test should check that email_p is absent. A new test clears Name and saves, then checks the error is present. It then inserts "D" at the cursor, idles, and re-fetches the EditText from the row. It asserts the field still has focus, inserts "o" at the cursor, and expects "Do".